The form POST helper in OkHttpManager ignores the params map passed by callers and always sends a fixed grant_type/username/password form. Callers need their own key/value pairs sent as the form body, so the method works for any request and not only one hardcoded login.

Right now postRequestBackString takes a Map of params but never reads it. It builds a FormBody with three fixed fields (grant_type, username and a placeholder password) and posts that to whatever URL comes in. So every caller gets the same body no matter what it passes. There is already a private helper, addMapParamsToFromBody, that takes the map and a FormBody.Builder, but its body is empty. It is clearly meant for this job, so I will fill it in rather than write the loop inline.

The helper will iterate the entry set and add each key and value to the builder. If params is null it should return early, so a caller with no fields still sends an empty form instead of crashing. A null value inside the map would still get passed to builder.add, and I believe OkHttp rejects that, so that case needs a look. Other callers of the empty helper probably start working once it is filled in, and they should be checked too. A test should post a known map and assert the request body holds exactly those pairs, and should also cover a null map.